The tariff screen, like several other fragments, loads its category image through image-loader classes and methods with opaque single-letter names (g_2, d_2, f_2, and calls like a(), b(), c(), d()) under the com.a.a.b package. Nobody can tell what each call does, and the code can't move to the published Universal Image Loader library. The screen should use that library's normal public API, keeping the same behaviour: stub, empty and error drawables, memory and disk caching, RGB_565 bitmaps, and the same default drawable when there is no image URL.

Right now TarifFragment keeps a field set from g_2.a(), which is a shared loader instance, and an options object of type d_2 built in onCreate through an f_2 chain. Image display goes through imageLoader.a(url, view, options): once with the category image URL when category_image is non-null and its URL is non-empty, and otherwise with the fixed "drawable://2130837772" URI. The names are unclear, but the call shapes line up with the library's builder. The three int-taking calls take R.drawable.ic_stub, ic_empty and ic_error. The two no-argument calls are the cache switches, a(Bitmap.Config) sets the bitmap config, and d() builds the object.

So I'll map each call one for one. The field becomes ImageLoader.getInstance(), the options become DisplayImageOptions built with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), and every a(...) display call becomes displayImage with the same arguments. The branch condition and the default drawable URI stay as they are. I'm not writing a local wrapper around the loader. The point is readable library calls, and a wrapper would just add another layer of names. The same mapping has to be applied the same way in BoutiqueDetailFragment, ArticleListFragment, ArticleViewFragment and ServicesFragment, including the four-argument overloads that take load listeners, so nothing still imports com.a.a.b. The build also needs the library dependency. I still need to check that the loader gets initialised with a configuration before any fragment calls displayImage, probably at application start.

A test should pin down that the built options carry the three placeholder drawables, both cache flags set to true and RGB_565. It should also check that displayImage gets the category URL when one exists and the default drawable URI when the URL is empty.